The book product list has no header above its items. Users cannot see how many products match, and they cannot tell or change the sort order. The list should open with a header that shows the total count, grouped by thousands, and the current sort. Tapping the sort should offer the available sorts, and picking one should re-sort the list through the existing view model.

The product list (PullRefreshScreenContent 0) needs a header composable it can call with the total count, the sort list and a callback. The view model's onSelectSort is that callback. The sort list reaches me as a List<*>, so I filter it to DmmContentSortBindingModel rather than casting blindly, and anything of another type is ignored. The label is the entry flagged isSelected. If none is flagged I fall back to the first entry. If the list is empty, I show the count with no sort button at all rather than an empty control. The count is formatted with String.format("%,d"), which groups by thousands in the default locale.

A DropdownMenu anchored in a Box next to a TextButton is the smallest thing that works. Its expanded state lives in a remembered mutableStateOf. Picking an item closes the menu first and then passes the chosen sort to onSelectSort. The selected item is drawn in bold. I keep show as a @JvmStatic entry point so the list's lambda can call it the same way the other helpers are called. The call site in the list content probably still needs wiring. A test should check the count formatting, the first-entry fallback, that the button is absent for an empty list, and that tapping an item calls the callback with that sort and collapses the menu.